The shelf test that taps a book, opens it in the reader and leaves with the back key is meant to check the case where the shelf is still loading its books while the reader saves the book. Today that overlap happens only by chance. The shelf's reload may finish or sort early, and the reader's own reload of the shelf may land anywhere. The test can therefore pass without ever reaching the race it is named for. The test should reliably keep the shelf's load unfinished, partway through sorting, until the reader has opened the book and its events are handled.

Right now openAndLeave clicks the shelf row and then steps the main looper one task at a time. It sleeps a millisecond whenever the looper is idle, for at most 100000 rounds, and stops as soon as a started activity appears. It then builds the reader from that intent, asserts the book opened, and goes on to pause and stop the main screen and press back in the reader. The comment claims the shelf's reload "runs while the reader opens the book." Nothing enforces that. Stepping stops at the first started activity, and after that Robolectric and the background tasks proceed however they like. The shelf's load can complete before the reader ever saves, or it can interleave with the reload the reader itself triggers through app events. Either way the interesting ordering is luck.

To make it deterministic I want to catch the shelf's load at a known point and hold it. The load reads the books and then sorts them in a BookSortTask. That task is a roboguice SafeAsyncTask, which posts its steps back to the main looper as runnables. If I find the sort's next queued step, I can take it out of the queue and post it again later, and the load is frozen mid-sort for exactly as long as I choose. Blocking the executor thread or mocking the task would change the code under test. Holding one queued message leaves the app's own path intact.

For this I'll add a helper, heldSortStep, that walks the main MessageQueue's message list through ReflectionHelpers, reading mMessages and next while synchronized on the queue so the list doesn't shift underneath. For each message whose callback's class is the task's posting runnable (the anonymous class roboguice.util.SafeAsyncTask$Task$6), it follows this$0 to the runner and parent to the task. It skips anything that is not a BookSortTask whose this$0 is this shelf fragment, so other shelves' or other tasks' steps are left alone. On a match it removes the callback from the message's target handler and returns a runnable that re-posts it; otherwise it returns null. Matching on an anonymous class name ties the test to that library's inner class numbering. That is brittle, but it is the only handle the queued message offers.

The stepping loop then changes its exit condition. It runs until the sort step is held and an activity has started, trying heldSortStep each round until it succeeds. I get the shelf fragment up front from the support fragment manager by its simple class name. After the reader is set up and the opened assertion passes, I want the reader's events, including its request to reload the shelf, to be fully handled before releasing the sort. I'll submit an empty job to BaseApplication's static eventExecutor and wait on it. That assumes the field exists with that name and is a single ordered ExecutorService, which I still need to confirm. Only then do I run the held runnable, and pause, stop and back out as before.

Edge cases: if the sort step never shows up within the round limit, sort stays null and sort.run() throws. That is an acceptable loud failure and not a silent pass. If the activity starts before the sort step is queued, the loop keeps stepping until both hold. The rest of the method and the callers stay as they are.

The Javadoc on openAndLeave needs rewriting to describe the held sort step and the ordering. The test should then pin down that the shelf's load is still pending when the reader saves the book, and that the main screen shows correctly afterward.